The data-binding implementation classes in the market module look up their variable ids (vm, data, item, activity, fragment) on RequestCodes rather than on the module's BR class. Binding variables should match by the ids that data binding assigns, so setVariable and property-change notifications route correctly.

Right now ItemStockDescriptionBindingImpl's setVariable compares the incoming variableId against RequestCodes.vm, and setVm notifies with RequestCodes.vm. Generic callers, probably adapters, call setVariable with ids from BR. If RequestCodes.vm is not the same int as BR.vm, the variable is quietly rejected: setVariable returns false, the vm is never set, and observers get the wrong property id. RequestCodes sounds like a class for activity request codes, not binding ids. I don't think its values line up with BR, but I still need to check that. The fix is to import com.melritec.market.BR in place of RequestCodes and use BR.vm in both places. I won't try to keep RequestCodes in sync, because copying ids by hand is fragile.

The same swap has to happen in every other binding impl that uses RequestCodes: ItemMarketHotPlate, ItemStockConceptTag, ItemRelatedStock, ItemRecommendStock, MarketFragmentFollowStockList, ItemImportActivity, ItemIndustryChild, ManualRedemptionFundDealSell and the rest. Some of them use the fully qualified name instead of an import. After the swap I still need to check that BR actually declares each of these fields. A test should show that setVariable(BR.vm, stockDescription) returns true and stores the value, and that an unrelated id returns false.